LoadingWebDialog refers to its resources by raw integer IDs. These are the window background drawable, the window animation style and the four colors used to tint its loading indicator. Those numbers only match one particular build of the resource table. If a resource is added or renamed, the dialog silently picks up the wrong resource or crashes. It should use named resource references so the dialog stays correct as resources change.

In onCreate, LoadingWebDialog calls window5.setBackgroundDrawableResource with a bare integer and assigns another bare integer to layoutParams.windowAnimations. After loading the URL it calls ContextCompat.getColor with four consecutive literals, 2131099702 through 2131099705. Those four colors fill the list that a Handler picks from at random to tint the indicator. Nothing ties these numbers to actual resources. aapt renumbers IDs whenever the resource set changes, so the lookups can quietly resolve to something else or throw Resources.NotFoundException. The compiler can't catch any of it.

The fix is to import com.allelix.app.R and use the generated constants: R.drawable.ic_dialog_backgroun, R.style.DialogAnimation, and R.color.org, green, blue and lightBlue, in the same order as before. I keep the order because the tint list is built positionally. The drawable name looks truncated, but I'll use it as the existing resource is named rather than rename the asset here. The same four-color animation appears in CertificateViewActivity and ChatFragment, and other classes like AppButton, ExpandableTextView and SeminarAdapter have literal IDs too. They all get the same treatment, so the mapping is identical across the app. Behavior doesn't otherwise change: the null checks on getWindow() and the random tint handler stay as they are. A useful check is an instrumented test that opens the dialog and confirms it inflates and finds those resources without throwing. Beyond that, the build compiling against R is the main guarantee.